In the stop list, rows are reused while scrolling, and the black "befordring" header rows and ordinary stop rows leak into each other. A normal stop drawn into a reused header row can lose its street line and show its destination in bold white on a light background. A header drawn into a reused stop row can keep the old name, mobility text, status, address block and icons, and still react to a tap on the remarks icon. Each row should look the same however it got there. The adapter should also use the standard AndroidX colour and drawable helpers.

Today `getView` in `BefordringAdapter` has two branches. For a `bstBefordring` stop it paints a black header. It hides `tekst_status_icon` and `tekst_gade`, writes the destination into `tekst_navn2`, and makes that view bold white on black. For every other stop it fills in name, status, address, mobility and remarks, then turns the background resource into `bgColor`. Neither branch undoes what the other one sets, and `convertView` is reused across both kinds of row. The list only renders correctly as long as each recycled view comes back to the same kind of row.

There are two directions to fix. When a stop row is reused as a header, the old values remain: the name in `tekst_navn`, the `tekst_status` view, the `separventrelative` block, the mobility text, the remarks icon together with its click listener, and the mobility icon. In the header branch I will blank the two texts, hide `tekst_status` and `separventrelative`, set both icons to resource 0, and clear the remarks listener so a header row can never open remarks. I will also make `tekst_navn2` visible explicitly, because a narrow stop row may have hidden it. When a header is reused as a stop row, `tekst_gade` stays hidden and `tekst_navn2` keeps the white bold text. In the normal branch I will show `tekst_gade` again and set `tekst_navn2` back to black with `Typeface.DEFAULT` before the address logic runs. That logic can still hide or fill those views afterwards for the wide or narrow layout.

I prefer resetting in each branch over using two view types through `getViewTypeCount` and `getItemViewType`. Both branches already inflate and address the same view ids, and the selection code further down works on a single shared row container. Splitting the types would touch more code and would leave the same stale-state problem inside each type anyway, for example between wide and narrow rows. I still need to check whether the normal branch restores the visibility of `tekst_status_icon`, `tekst_status` and `separventrelative` and resets the `tekst_navn` background every time. If any of these is set only under some conditions, I have to make it unconditional.

The colour and drawable calls go through helpers whose names are unclear: `x.a_2.b`, `y.g_2.a_2.a` and `H.h_2.i`. From their arguments and how they are used, they are a context colour lookup, a drawable lookup from resources, and clearing the foreground. I will replace them with `ContextCompat.getColor`, `ResourcesCompat.getDrawable` and a plain `lin.setForeground(null)` inside the branch for API 23 and up, where `setForeground` exists. `RouteAdapter` uses the same three helpers, so it gets the same replacement to keep the two adapters consistent. The `state.ListSelection` import goes away too, since the selection type probably lives in `app.delivery.ui` now, the same package as this adapter. I should confirm that nothing else still imports it from the old place.

Edge cases: the cast of the drawable to `GradientDrawable` before API 23 still depends on `listviewselectbackground` being a shape, and the null check stays. Setting image resource 0 clears the image and does not throw. On a header row, `bgColor` stays black, so the shared container below is still painted black.

A test should call `getView` for a header using a convertView produced by a normal stop, and the other way round. It should assert the visibility of `tekst_gade`, `tekst_navn2`, `tekst_status` and `separventrelative`, the text colour and typeface of `tekst_navn2`, empty name and mobility text on the header, and that the remarks icon has no click listener. A second check should cover the selected and unselected container on both sides of API 23.